The mid-ad state in Midlet and SpawnTimerTask is stored under unclear names: gameMode, lg, gs, mb(), plus spawnInterval, frameCounter and hud in the task. Readers can't tell these drive banner refreshes and mid-ad escalation. Rename them so their purpose is obvious, with behaviour unchanged.

Today SpawnTimerTask repaints the menu canvas and an EmptyCanvas on every tick. It counts up toward spawnInterval, which is the number of ticks in 12 seconds, and refreshes the banner through initAdBanner. While Midlet.lg is true it also rolls every threshold ticks. In gameMode 1 a successful roll calls escalate(), which calls midlet.mb(), sets gameMode to 2 and stretches the interval to 180 seconds. None of those names say "mid ad" or "banner", and the gameMode name is actively misleading, since screenState is what tracks menu versus game. I'll rename to midAdMode, midAdRequest, emptyCanvas, showMidAd(), bannerInterval and bannerCounter. I'll also fix the javadoc that names mb(). Logic, thresholds and the starting counter value of 5 stay exactly as they are.

These are public statics and a public method, so every reference has to move with them. That includes constructorMainApp, startMainApp, and the tests that build SpawnTimerTask from Midlet.gs and assert on gameMode. Other callers of mb() or lg probably exist and still need a search. The tests should keep pinning the same behaviour: a 45000 ms period leads to escalation to mode 2, and the game screen is restored afterwards.